The app has no way to fetch the list of stores from the backend. A store-list screen needs to load stores filtered by province and search keyword, page by page, together with any banner advertisements. Add support for requesting this list so the screen can show real data.

The interface already reaches the area endpoint through getAreaList. It uses the "area?op=area_list" style, where the operation goes in the path query, and the response is wrapped in HttpResult2. There is nothing yet for stores. The backend probably exposes the same pattern at "store?op=store_list", taking province, keyword and page. So I'll add a GET method there that returns Observable<HttpResult2<ShopListModel>>. This keeps it consistent with getAreaList rather than using the ShopApi or ApiService2 styles, which use a different base and wrapper. ShopListModel carries the advertise list (img, url) and goods_list as GoodsModel entries.

Empty keyword or province should still be sent as query values. I need to check how Retrofit handles null here, since null params are dropped. Page is an int, so callers must pass a real page number. A test should check that the request URL contains op=store_list with all three query params, and that a sample JSON body parses into advertise and goods_list.